The monitoring map screen tests cover marker placement, the refresh countdown and the two locate buttons, but nothing checks what happens when the user taps things on the map itself. Tapping a device's marker should select that device and show its address panel. Tapping the popup that then appears should close the panel. Ticking the map-type box should switch the map to satellite. Each of the three map SDKs delivers taps in its own way, so any of them could break unnoticed. I want tests that exercise these interactions for every map type.

Today the loop in MapScreensTest opens Monitoring once per map type. It checks that markerMap holds two markers and that marker 2001 has the right rotation drawable, that textView_timeout reads "Refresh in…", that btn_watchlocat selects device 2001 and fills textView_address, and that btn_mlocat centres the map on locationOverlay. Nothing reaches the marker-click or info-window-click listeners that Monitoring registers with the SDK, and the checkBox_maptype toggle is never ticked. Those are the paths a user hits most often, and each goes through SDK callback code that the button clicks never touch.

Robolectric cannot turn a screen tap into an SDK callback, so the test has to do what the SDK would do: get the map object and call the listener it holds. I'll put this in a small static helper, tap(m, type, deviceId, popup), so that the three SDK branches sit in one place and don't clutter the test body. The marker object comes from markerMap.get(deviceId).getMapObject(), cast to the SDK's own Marker type. The map is reached differently for each type. For Baidu (type 1) I take the MapView that is the view of the fragment at fMapView. For Google (type 2) I look up the MapFragment at ggMapView in the activity's fragment manager. For AMap I go through the child fragment manager of the fMapView fragment to reach gdMapView. The popup case calls the info-window listener instead: Baidu's through the first entry of getAllInfoWindows(), and Google's and AMap's with getInfoWindowMarker(). The SDK classes on the test classpath must offer getOnMarkerClickListener, getOnInfoWindowClickListener, getInfoWindowMarker and getAllInfoWindows. I still need to check whether they do and add them where they don't.

I could call Monitoring's handlers directly, but that would skip the registration with the SDK, and the registration is exactly what can go wrong per map type. Going through the listener the map actually holds tests the wiring as well as the handler.

Ordering matters. I tap device 2002 before the existing btn_watchlocat click. That way the later assertion that the selected device returns to 2001 actually proves the button changed something, rather than seeing the default value. After the marker tap I assert that AppSettings holds device 2002 and that addressLayout is VISIBLE. After the popup tap I assert that addressLayout is GONE. For the popup branch there must be exactly one info window open (Baidu) or an info-window marker set (Google, AMap). The marker tap just before it should ensure that. If it doesn't, the lookup fails, which is a useful signal in itself.

For the map-type checkbox, I set checkBox_maptype to checked at the end of each run. Only for Baidu do I assert that the MapView's map reports BaiduMap.MAP_TYPE_SATELLITE. For the other types I just make sure the toggle doesn't throw. Whether their map objects can report a map type in tests still needs a look before I assert anything there.

The test should pin down four things. A marker tap selects its device in AppSettings. A marker tap shows the address panel. A popup tap hides the panel. On Baidu, the checkbox switches to satellite. All of this must hold under every map type the loop runs. The new imports are android.app.Fragment, AMap, BaiduMap and GoogleMap.